The job that resumes a paused timer session from a widget reaches its collaborators by casting the foreground entry point to the concrete Application and asking that application's config provider for a stored timer. The same cast is used for the widget-update path. Any application that implements the entry point without being that exact Application fails at runtime, and the job is coupled to app-level wiring. The resume and widget-update work should be built from the foreground component's own dependencies. The resume should follow the resume flow rather than the plain start flow.

Right now both entry paths in ResumeTimerSessionJob do `(entryPoint as Application).getConfigProvider().storedTimer(applicationContext)`. That cast only works when the entry point is the concrete Application, even though the code already gets everything else through `entryPoint.foregroundComponent()`. The resume path also calls `adapter.startTimer(..., taskId = pendingTaskId)` inside `timerStore.withLock`. To reach that lock it downcasts `timerPersistence.value` to TimerPersistence. So a resume really runs the start logic, and it depends on a second cast.

I'll build the adapter directly from the component. That means a QuantityLogEditorDomainAdapter wired with timerPersistence, crashReportManager, uriController, editTextHelper and resourceController, plus navigator, string-provider and timer-controller helpers built from the activity and the component. The widget-update path gets a CrashReportManager built from the same component pieces. Doing this removes the Application import altogether. I'd rather do that than keep the config provider behind an interface on the entry point, because the component already exposes these dependencies, and a second lookup channel would just duplicate it. The resume call becomes `adapter.resume(appWidgetId, identity, pendingTaskId)`, run inside `timerPersistence.identityProvider.launch`. Its result is still what invoke returns.

The early exit stays the same: with no identity for ownerUserId, the job returns CommitIdle and launches nothing. The helper constructors take a trailing numeric argument, 1 in the resume path and 0 in the update path. I'm not sure what it means, so I still need to check that each value is the right one. I also need to confirm that `resume` and `identityProvider` exist with these signatures. Tests should cover three cases. The job must work with an entry point that is not Application. A missing identity must return CommitIdle. A resume must return exactly what the launched block returns, and pendingTaskId must reach it unchanged.